The PDF adapter fails on PDFs that have no Info dictionary, even though that dictionary is optional. Text conversion should still return the page text, with an empty set of extracted properties. HTML conversion with an empty file name should fall back to the stripped file name for the title. Tests should cover both cases using the sample PDF with its Info dictionary removed.

In the Text branch, the adapter calls `m_pdfDocument.getInfo().getEntries()` without checking the result. The Html branch calls `dinfo.getTitle()` in the same way when the given name is empty. A PDF whose trailer has no `/Info` entry probably makes `getInfo()` return null, so both paths would throw. The fix is to treat a null info as having no entries. In Text, that means an empty map, so the property loop adds nothing. In Html, the title is null and the existing chain falls through to `safeFilename`. I prefer these local null checks to skipping the property loop, because the loop and the title order stay the same. While editing the HTML output I also want to close the `FileOutputStream` in the finally block, fix `<head>` to `</head>`, and fix the unclosed `<p>` in the render-failure message.

For the test I need a PDF with no Info dictionary. I don't want to add a new fixture. Instead I read `sample.pdf` as ISO-8859-1 and replace `/Info 8 0 R` with spaces of the same length, so every xref offset still holds. The test should assert that the text still contains "Goodbye omega" and that the extracted properties are empty. It should also assert that HTML with an empty name gets `<title>converted</title>`, which I expect the stripped name to be, but I still need to check how `safeFilename` is derived for an empty name. To support this, `html` needs an overload that takes an `InputStream`.